Several collage and save screens use field and local names that are cryptic, abbreviated or misspelled: imageView2 for a top bar layout, cllg_txt, Ctrlr, btnFreeEfect, freemToolsClose. This makes the code hard to read and maintain. The names should be cleaned up into clear, correctly spelled ones without changing behaviour or the layout resource IDs.

In SaveActivity the LinearLayout looked up from R.id.imageView2 is stored in a field also called imageView2. That name suggests an image, but the object is a layout, probably the top bar. I rename the field to topBar and keep the findViewById lookup on R.id.imageView2 unchanged. Renaming the ID would mean editing the XML layouts and every other reference to it, which is more than this cleanup needs. In addStickerToSaveFragment I call getSupportFragmentManager().popBackStackImmediate() directly instead of going through a one-use FragmentManager local. With that local gone, the FragmentManager import is unused and I drop it. Behaviour stays identical. The unused nextFrag lookup remains as it is.

The same kind of cleanup applies in CollageFragment, in the fields, the analytics Controller local, and the dynamicCollageFragment fields. Those renames touch other classes, so every reference has to change together. Public static fields like freeToolsClose may be read from elsewhere and need a project-wide search. No new test is needed. The project must still compile, and the save and collage screens should behave exactly as before.